The blur screen renders and strokes with the wrong effect. When I pick an effect, the preview layer, its alpha reduction and the brush stroke do not follow the tool I selected. Instead they read a separate mode value, and the stroke reads a separate brush state. The amount, toggle and gradation region applied therefore belong to some other tool block. Rendering, alpha handling and strokes should all use the tool that was actually selected.

In the layer render step, ActivityTask passes FileNames.ordinalOf(layerState.mode) to AppUtils.renderLayer. It uses the same value for the "never alpha-reduce mode 2" check and for actionQueue.getValue. The stroke step reads activity.brushState and passes ordinalOf(brushState.mode) to applyBrushStroke, in both the isSaving branch (bitmapF/bitmapD) and the other branch (bitmapE/baseSnapshot). selectEffectItem, however, writes the chosen index into bufferB.tool. It scrolls and toggles from that same index, which is now keyed by ordinalOf rather than categoryOf. So the tool the user picked and the tool used for rendering can drift apart. The mask, the alpha and the region then come from a different PaintParams block. This matters more now that the shapes keep their geometry in layer-0 pixels and each shape block gets starting regions from setRegions.

I will read .tool wherever ordinalOf is applied here, and take the stroke state from activity.bufferB, the object selectEffectItem updates. I considered keeping mode in sync with tool, but that leaves two sources of truth, so I am not doing it. Two things remain unchanged: ordinal 2 (Fill) skips the alpha pass, and the multiply only happens when alpha < 1.0F. A test should select a tool whose stored value is below 1 and check that the layer is reduced by that tool's value. It should also check that selecting Fill leaves the layer unreduced, and that both stroke branches receive the selected tool's ordinal. Other readers of mode or brushState probably need a look too.